The core logging helpers offer two ways to emit a debug line: the String.print() extension and the plain p function. Keeping both is redundant and confusing. The extension should be retired so there is one logging entry point, and callers such as FileStorageSaver should keep logging exactly as before.

In rs.core, the String.print() extension carries @JvmName("printText") and does nothing except call p(this). That makes it a second spelling of the same operation. Next to it sit print(tag, msg) and log(msg), which also forward to p. I'm removing the extension outright rather than keeping it as a deprecated alias, so nobody reaches for it again. In FileStorageSaver, the line that logs "result path: $resultPath" after the move to the target file currently uses the extension. It becomes p("result path: $resultPath"), and the import of rs.core.print is replaced with rs.core.p.

Because the extension is gone, every other call site of .print() on a String has to be found and converted, or it will fail to compile. The tag-taking print(tag, msg) stays. The @JvmName also means Java callers may be using printText, and those need a search too. Since p receives the same string, the output should not change. The real check is that the build compiles cleanly.